The icon drawing classes (LockIcon2, CircleArcIcon2, CurvedShapeIconAlt, FrameIcon3 and others) lean on a shared helper class whose name, a_2, and whose method names, p, z and l, say nothing about what they do. Reading any icon's path code means looking those helpers up again and again. It is also easy to confuse them with the well-named DrawHelper and PathHelper calls on the lines around them. The class and its three methods should have descriptive names, and every caller should use them. Rendering must not change at all.

Today each icon builds its outline with a mix of calls. DrawHelper.moveToMulAdd and moveToMulSub are named so that their meaning is plain. Next to them sit a_2.p, a_2.z and a_2.l, whose meaning is not. From how they are used, p and z take the same five arguments as the moveTo helpers: innerWidth, a fraction, a base coordinate (r.top, r.bottom or centerY), the path, and an x value. p is probably a lineTo at base plus innerWidth times the fraction, and z is the same with the product subtracted. The third helper, l, takes the canvas, the path, the paint and the string "#". It probably draws the current path and returns the start of a colour string. DrawHelper.appendColorReset then finishes that string with tertiaryColor and resets the paint and path. I should confirm all three bodies before settling on names, because the names have to describe what the methods really do.

The problem is only readability, and it is spread across many icon classes. In LockIcon2 alone, p and z draw the padlock body, the slot bars and the overlay outline. A reader has to remember which one adds and which one subtracts. I plan to give the class a name that says it is a shared helper set. p and z get names that match the existing moveToMulAdd and moveToMulSub convention, and l gets a name that says it draws the path and begins a colour string. Matching the existing naming means a moveTo followed by a lineTo reads as one family.

I could instead switch every call to PathHelper, which already has lineToMulAdd and lineToMulSub with what looks like the same argument order. I won't do that here. I can't tell from the call sites alone whether those methods behave exactly like p and z. Merging two implementations is a separate decision that belongs in its own change, with its own check. A rename changes no behaviour, and it stays within the same package, so the import path changes only in its last segment.

The main risk is mixing up the two directions. Each p must become the add variant and each z the subtract variant, with the arguments kept in exactly the same order. The second "bottom" lineTo in LockIcon2's overlay path already uses PathHelper.lineToMulSub and needs no change. The literal "#" argument and the appendColorReset wrapping must stay as they are. Only the called name changes.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every icon that imports it needs its import and call sites updated. That includes CircleArcIcon2, CurvedShapeIconAlt, FrameIcon3, and probably more icon classes. Once that is done, I should search the project for any leftover reference to the old class name or any remaining a_2. call, including reflection or keep rules. A successful compile catches most misses, but not a string reference, so that search still needs a look.

For verification, a pure rename should leave every icon's pixels unchanged. A useful test draws each affected icon, both normal and with isOverlay set, into a fixed-size bitmap before and after the rename and asserts the two are identical. That check would catch a swapped add and subtract call right away. A small unit test could also check that the add variant leaves the path's last point at x and base plus innerWidth times the fraction, and that the subtract variant uses base minus that product.